The Robolectric tests all manage test accounts through a shared helper that returns raw JSON. Each test then repeats the same setup: parsing that JSON into a user, setting it as the logged-in user, and, in one case, faking a location fix by hand. I want one shared helper that hands back user models and covers these common steps, so every test uses the same entry point and stays short.

The register tests use only two things from the old account helper: `newPhone()` to get a fresh phone number, and `call(...)`, which sends a raw API request. The first test uses `call` to prove the new password works: logging in with its MD5 hash must return code "0". The old helper is probably being retired in favour of one that returns `UserModel`s and can also log a user in and simulate a location. So every reference here has to move to the replacement, or the file will stop compiling once the old class is gone. This file needs no model-based calls. I only swap the import and the two helpers. I assume `newPhone()` and `call(...)` keep the same signatures, and that `call` still returns an object with `getString("code")`. That needs checking against the new helper.

The behaviour under test does not change. Registering from the login screen must still reach the main tabs and leave the user logged in with the right telephone. The password rules and a wrong code must still be refused. The final login call must still succeed with the new password. The login tests will import the static `next` helper from this class instead of keeping their own copy. I still need to check that `next` here is accessible to them and accepts a `LoginActivity`.